The text-input panel in the DIY icon editor logs its background tab selection ("tab_color" or "tab_localImg") through an AppUtils helper that the rest of the app has moved away from. That should be fixed so DIY tab analytics go through the same shared utility and event call the other DIY screens use, and the build stays consistent.

Today TextInputView imports AppUtils from gg and, when the user picks a tab, calls AppUtils.logDiyTab with "tab_color" if activity.currentTab equals activity.colorTab, and "tab_localImg" otherwise. The call only happens when fromUser is true. Other code is being moved onto app.util.AppUtils. MultiTypeAdapter, for example, now reports the same two tab strings through AppUtils.sendDiyIconPage. Leaving this view on the old helper splits the DIY tab events across two code paths.

I'm pointing the import at app.util.AppUtils and calling sendDiyIconPage with the same strings, rather than keeping a thin gg wrapper around. The fromUser guard and the colorTab comparison stay as they are, so programmatic tab changes still log nothing. The event names also stay exactly the same, so existing dashboards should keep working. Any remaining callers of the gg helper probably need a look. A test should check that a user-driven selection sends "tab_color" or "tab_localImg" to the new call, and that a selection with fromUser false sends nothing.